The ban/unban test in BanTest is longer and more brittle than it needs to be. It pins the exact prefixed login prompt and a "no instead" check. The wanted outcome is a shorter test that still proves a ban ends the login session and that logging in after an unban restores normal play, without depending on exact message wording.

Right now the test bans Lou with the reason "testing", unbans him and rejoins him. It then asserts the full line "[Lou] [FortressCore] Please log in: /login <password>". After that it logs in, moves to 5 64 5 and shows Lou. It asserts that the output never contains "instead", that it has the position and SURVIVAL mode, and that invulnerable=false. The exact-prefix match ties the test to formatting rather than behaviour. The "instead" check is probably redundant once the position assertion passes, because the move landing at world 5.0 64.0 5.0 already shows it was not refused.

I'll inline the first run and only check that it contains "Please log in: /login". That is enough to show the ban dropped the session. I'll also shorten the ban reason to "x" and make the method name read more naturally. The meaningful assertions stay: after /login, Lou is at world 5.0 64.0 5.0 in SURVIVAL and invulnerable=false. This matches the trimming being done in the moderation and roles tests.